The XML tree panel still reports its filterable content through the old filterable-list type, which the selection panels no longer share. Callers also have no way to switch the tree's filter-field narrowing off and back on. The panel should fit the common filterable contract and support toggling filtering.

Right now XmlTreePanel's getFilterableList override returns the tree typed as the old FilterableList from the filterlist package. ListPanelBase and its other subclasses, such as the ELF association pane and the error-view table container, are moving to FilterableComponent as the shared return type. So this override has to follow, or it stops matching the base class. I keep returning the tree itself rather than wrapping it the way the table panels do, on the assumption that the tree already satisfies the new contract. That assumption still needs checking against the tree class.

I also want a small public setFilterEnabled(boolean) that hands the flag straight to tree.setFiltersApplied. Then owners can pause narrowing, for example while they refill the content, without reaching into the tree. The existing expandAll scheduled through invokeLater is untouched. A test should confirm that disabling brings back the full set of nodes, that re-enabling narrows again to the typed pattern, and that getFilterableList returns the tree.